The scheduler's delayed task is built from an unclear helper, so nobody can tell what runs when it fires. I want the scheduled work to be readable and to report clearly to its owner, both when the task runs and when it is given up.

Today the class holds a `Handler` on the main looper (`mainHandler`), an `active` flag, and a `timeoutTask` built as `androidx.core.app.a_2(this, 3)`. What that call runs is unclear. The `listener` is typed as `Listener`, with `onExecute` and `onTimeout`. I plan to make the task a plain `Runnable` that calls `listener?.onDismiss()`. The listener becomes a new two-method callback with `onDismiss` for when the task runs and `onCancel` for when it is given up. I will also rename the handler field to `handler` and the task to `runnable`. The old `Listener` interface stays, since other code probably still uses it; that needs a look.

Because these fields are `@JvmField`, Java callers touch them by name. Every use of `mainHandler`, `timeoutTask` and the listener assignment must move to the new names and type. Nothing in this class calls `onCancel`, so whoever cancels the post probably has to call it. With a null listener the runnable does nothing. The runnable is a single `val`, so `removeCallbacks` with it still matches. A test should post the runnable on the main looper and check that `onDismiss` fires once. It should also check that a null listener does not crash.